The native image ad code carries redundant local copies: the first loaded ad and the requested width and height are copied into temporaries that are used only once. Please remove this clutter without changing behaviour. The native insert ad code has the same pattern and should be cleaned up the same way.

The load callback first returns when there is no ad. Otherwise it stores list.get(0) in a local mma, and that local's only use is the next call, mAd.setValue. changeNativeImageView copies width and height into mWidth and mHeight before building a Runnable for runOnUiThread. Yet that same Runnable already reads the parameters x and y directly for the margins. That tells me the parameters are effectively final and the anonymous class can capture them. So the copies protect nothing. They only make width and height look as if they need special handling. I could copy x and y as well for symmetry, but that adds noise instead of removing it. The better fix is to pass list.get(0) inline and build the RelativeLayout.LayoutParams from width and height directly. Capturing them stays valid only as long as nothing in the method reassigns them, and nothing does.

NativeInsert has the identical mma local and mWidth/mHeight copies in changeNativeInsertView, so I give it the same treatment. Nothing observable should change. A test should check that after a successful load mAd holds the first element of the list. It should also check that resizing the container gives layout params whose width, height, leftMargin and topMargin exactly match the arguments.